The board screen's content lambda calls short helper names for sizing and spacing: a fraction of the width, a height in dp, and a spacer gap. The size and layout helper objects lack these names, so the board screen's column bodies cannot be built. It needs them to build and lay out its columns.

Today SizeModifiers already wraps Modifier.height into a UiModifier through height(modifier, height), and it has a fillMaxWidth that takes a fraction. LayoutHelpers has the composite key hash updater. BoardContentLambda refers to these helpers by single letters: c for a width fraction, e for a height, g for a spacer gap. None of those letters exist, so its calls do not resolve. I'll add the letter names as thin @JvmStatic forwards to the existing helpers, not copies of their logic. That way both names keep the same behaviour. g forwards to LazySerializers.spacer with the composer and modifier, which probably already draws a Spacer.

The same gap shows up elsewhere, so I'm adding sibling aliases too. These cover clip, clickable, card and chip, setCompoundHash, formatNumber, Arrangement.Start, and the palette's lettered colour fields. I also need the LayoutScope and SelectionHolder interfaces.

A test should check three things. c gives the same modifier as fillMaxWidth for the same fraction. e matches height in dp. g emits the same spacer as the direct call.